The image editor's save routine and screen setup are hard to read and carry dead weight. The saved file's path is assembled three separate times with long StringBuilder chains. There is a meaningless rename of the file onto itself, and several locals are looked up or computed and then never used. The sticker scaling step also reads the same bitmap through two different names. I want this code tidied so it is short and obvious, with exactly the same behaviour: the same file name and location, the same stored path, the same media-scan request and the same sticker size.

Today `saveBitmap` creates the app folder under external storage and formats a `yyyyMMdd_HHmmss` timestamp. It then builds the target path three times. The first build is a `File` called `file2` made from the folder and the timestamp plus ".jpg". The second is a `file://` string built piece by piece for the media scanner broadcast. The third is a plain path string stored in `AppState.savedImagePath`. The two strings repeat every segment of the `File`, so any future change to the folder or naming has to be made in three places and kept in sync by hand. The call `file2.renameTo(file2)` renames the file onto itself before anything is written, so it does nothing useful.

I'll build the path once: a `folder` File, then a single `file` inside it named from the timestamp. Both the stored path and the scan URI come from that one object, using `file.getPath()` and `"file://" + file.getPath()`. That is the plain reuse of the `File` the code already has. I'd rather not keep a shared base string and append to it, because that still leaves two ways of describing the same location. The one thing to check is that `getPath()` on a `File` built from a folder and a child gives the same text as the old hand-joined string. For an ordinary app name without stray slashes it does. The folder variable is renamed to `folder`, which frees the name `file` for the target, and the rename onto itself goes away. The write itself keeps its current form: JPEG at quality 100, an `IOException` if `compress` returns false, and the broadcast sent only after a clean write.

In view setup, a `TextView` is fetched for `titleImageEditing` and never used, and the screen height is read into `i` and never used. Neither `findViewById` nor reading display metrics has a side effect here, so both can go. If that was the only `TextView` reference, its import becomes unused and should be dropped too. I need to confirm there is no other use in the file before removing the import, or the build will break.

In the sticker result handler, `applyOpacity` replaces `BitmapHolder.stickerBitmap`. That same object is then copied into a local `bitmap`, and the scale call reads the width from the local and the height from the field. They are one object, so I'll read both dimensions directly from `BitmapHolder.stickerBitmap` and drop the local. The scaled sticker is still built from the bitmap that carries the opacity, at double width and height, with filtering off.

The same kind of tidying is worth doing nearby. `AddTextActivity` prefixes font file names with "font/" through a StringBuilder, and a plain concatenation says the same thing. `CropImageActivity` declares an `Intent` variable only to pass it straight to `startActivity`. These are separate files but the same sweep, and neither changes behaviour.

A test should pin down the things that must not move. After a save, `AppState.savedImagePath` should equal the external storage path, then the app name, then the timestamp with ".jpg". The broadcast URI should be that same path with a `file://` prefix. The file should exist and decode as a JPEG. A failed compress should still return false and send no broadcast. For stickers, a known input of 150x40 should come out as 300x80 and keep the applied opacity.